When changing the password, numbers with newer prefixes (14x, 16x, 17x, 19x, and 18 followed by 1–4) are rejected with "请填写有效的手机号码", so real users cannot get a code. The 60-second code countdown also keeps running after the screen closes and touches a destroyed view. The screen should accept current mobile prefixes and stop the countdown when it closes.

The get_code handler checks number against a regex that allows only 13x, 15x except 154, and 18 followed by 0 or 5–9. That rule is out of date, so valid numbers fail before any code is sent. I will widen it to 13, 14, 15 (still excluding 4), 16, 17, 18 and 19 prefixes, each followed by eight digits. I keep the 15[^4,\D] class as it is rather than rewriting it. The same literal pattern sits in the bind-phone and forget-password screens, and a similar one in the register screen, so I update those too and keep the behaviour consistent. Pulling it into a shared helper would be cleaner, but that is a wider refactor.

startCount creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. After onDestroy it keeps calling setText and setEnabled on get_code. I will hold the timer in a field and cancel it in onDestroy before super.onDestroy, guarding against null for the case where no code was ever requested.

Tests should check that 14x, 16x, 17x, 19x and 181 numbers are accepted, and that 154 and 12x numbers are still rejected. A second test should confirm that destroying the activity mid-countdown produces no further ticks.